The unfollow result handler on the normal user page, like other observers in the app, is typed against the unclear `f.a.F` interface and `f.a.c.c_2` handle. It should implement RxJava's own `Observer` and `Disposable`, so it reads plainly and keeps working with the real library.

UnfollowExpertObserver handles the reply to an unfollow request for the user shown on NormalUserPageActivity. It implements `F<UnfollowExpertBean>`, and its `onSubscribe` takes a `c_2`. The class has the shape of an RxJava observer: it has `onSubscribe` with an empty body, and it probably has the usual next, error and complete callbacks. But these names are unclear and tie the class to a type nobody recognises. The fix is to implement `io.reactivex.Observer` and to take `io.reactivex.disposables.Disposable` in `onSubscribe`. I import both types instead of writing them fully qualified, to match the style of the file.

No behaviour changes. `onSubscribe` stays empty, and the other callbacks keep their current bodies. The same retyping has to happen at the same time in every other observer, including the unfollow observers, the AliLive observers, the share observer and the anonymous observers in HotViewHolder. The API interfaces that hand these observers their `Observable`s probably need a look too, so the types line up. A test should check that the project builds and that a success reply and an error reply still reach the activity as before.